The tenant chooser screen no longer builds against the current company-list adapter and tenant data, which now hand it read-only lists of tenants. The screen should accept those lists so users can still pick a company after logging in, with the same single-selection behaviour.

TenantActivity keeps the tenant list in `lstTenant` as a `MutableList<ListTenantItem>`, and its `onItemClick` override for `ChooseCompanyAdapter` takes a `MutableList<ListTenantItem>` as its third parameter. The adapter's listener and the data coming from the login response probably now use plain `List`. If so, the override no longer matches the interface, and storing a read-only list in a mutable field does not type-check. I could copy with `toMutableList()`, but that makes a second list that can drift from the one the adapter shows. Switching the field and the parameter to `List` keeps one shared list.

This works only if the activity never changes the list itself. The click handler deselects every item and then selects the tapped one. That changes properties on the items, not the list, so a read-only `List` should be enough. I still need to check that nothing else here calls add, remove or clear on `lstTenant`. A test should tap different tenants and confirm that exactly one ends up selected and that `tenantPosition` follows the tap.